The drawable-to-bytes transcoder refers to the bitmap pool, the options class and the bitmap-resource factory through unclear package names (pool, transform, e_2.e). These do not match the Glide API the rest of the image-loading code uses. It should use Glide's real types so it compiles and interoperates with them.

DrawableBytesTranscoder imports BitmapPool from a package called pool and Options from one called transform. In the BitmapDrawable branch it wraps the bitmap with com.bumptech.glide.load.resource.bitmap.e_2.e(bitmap, bitmapPool) before handing it to bitmapTranscoder. Those names are unclear. The sibling transforms (CropTransform, RoundedCorners, CircleCrop, RoundedCornersTransform) are moving in this same change to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the readable TransformationUtils, Key and Util methods. So this transcoder has to match, or its types will not line up with the rest of the codebase or with Glide's ResourceTranscoder signature.

The fix is to import Glide's BitmapPool and com.bumptech.glide.load.Options, and to call BitmapResource.obtain for the wrapping. I keep everything else the same: the BitmapDrawable branch still encodes through the bitmap with the pool, and the GifDrawable branch still recasts the same resource. I am not rewriting the dispatch logic. BitmapResource.obtain returns null for a null bitmap, so that case is probably worth a look. A test should check that a BitmapDrawable yields the bitmap transcoder's bytes and a GifDrawable goes to the gif transcoder.